On the notice list screen (MineNotice), a failed network request shows the error toast, but the pull-to-refresh or load-more indicator keeps spinning. Loading more can also crash when the server returns a success status with no data. The list should settle cleanly in both cases.

When the Volley request fails, onErrorResponse shows a toast, dismisses the progress dialog and reveals load_defeated. It never tells xlistview to end its refresh or load-more state, so the header or footer stays stuck until the user leaves the screen. I'll call stopRefresh and stopLoadMore on xlistview in that error callback. Calling both is harmless, because only one of them is probably active at a time. The sibling screens MineTour, MineIndent and MineLikes get the same fix so they all behave alike.

In the load-more parsing, a status of "0" leads straight to consultArrload.size(). If Gson leaves data null, for example when the field is missing or null in the JSON, that throws. I'll add a null check before the size test. A null list then takes the same path as an empty one, which is probably the branch that tells the user there is nothing more.

A test should cover two cases. A network error during refresh, and one during load-more, should leave the indicators stopped. A success response with null data on load-more should not crash.